In the invited-exhibitor list, tapping an option in the status, docking and on-site filter popups does nothing. The filter is not applied, the list does not reload, and the popup stays open. Each of these dropdowns should apply the tapped option, refresh the list, close the popup and reset the tab arrow, so users can actually filter the list.

Each of the three popup adapters in ZixuanYaoyueNewFragment has an OnRecyclerViewItemClickListener that switches on v.id. Only R.id.layoutSelect triggers the work: setting selectZhuangtai, selectDuijie or selectIsDaozhan from the matching list, calling refreshList, and then closing the popup. The item layout these popups now use probably reports its clickable root as layoutZhanhui, not layoutSelect. So the id coming back from the adapter never matches, the when falls through, and the tap is silently ignored. My fix is to match on R.id.layoutZhanhui in all three listeners, so they agree with the id the adapter actually passes.

I still need to check the adapter and item layout elsewhere. The view with id layoutZhanhui must exist there and be the one wired to the click callback, or this change just moves the mismatch. I should also check whether any other screen sharing that adapter still expects layoutSelect. A test should pin down that tapping the item at a given position sets the right selected value, triggers refreshList, and dismisses the popup, for each of the three filters.